The login screen no longer builds. Its text styles are requested through the TextStyle helpers `medium` and `regular`, but the shared styling package now provides them as `getMedium` and `getRegular`, the same names the rest of the app already uses alongside `getBold`. The login content also hands its carousel items to ZDCarouselView under an argument name the carousel no longer accepts. The login screens should compile again and look exactly as before: the same fonts, sizes, colours and carousel content. Only the calls need to match what the shared components provide now.

The login views build every label through ZDText with a style from a TextStyle extension. These are ZDLoginView's on-premise prefix, the two welcome texts in WLLoginView, the try-sample and sign-up prompts with their clickable halves, the sign-in prompt, and the label in ZDSignInButton. Most use `TextStyle.medium(fontSize = 16.sp, ...)`. The welcome texts use `TextStyle.regular` at 18 and 14 sp, and the button label uses it at 18 sp. The imports pull `medium` and `regular` from `com.zoho.dashboards.components.styling`. Elsewhere in the code the helpers are called as `TextStyle.getBold(...)` and `TextStyle.getRegular(...)`. So the styling package probably exposes only the `get`-prefixed names now, which would leave this file with unresolved references.

The plan is to switch both imports to `getMedium` and `getRegular` and rename each call site to match. I keep every argument as it is now: `fontSize` and `color` stay named, and the values stay the same (16, 18 and 14 sp, with `textColor`, `signInViewSecondaryTextColor` or `signInViewHighlightedTextColor`). That keeps the rendered text the same. I still need to check that `getMedium` and `getRegular` accept `fontSize` and `color` as named parameters. Other code calls `getBold(14.sp, colors.headerColor)` and `getRegular(14.sp, Color.White)` positionally, which suggests size first and colour second, but the parameter names need a look. If they differ, the named calls here will fail even after the rename.

One option is a pair of local wrappers named `medium` and `regular` that forward to the new helpers, which would leave the call sites alone. I don't want that. It would keep two names for one concept, and this file would stay the odd one out next to callers that already use `getBold` and `getRegular`. Renaming at the call sites is a mechanical change and keeps everything consistent.

In ZDLoginContentView, the else branch passes `carouselDateList = state.carouselDateList` to ZDCarouselView. The carousel's parameter is now `carouselList`, so I rename only the argument label. The value stays `state.carouselDateList`, because LoginViewState still calls the field that, and renaming state fields is outside this fix. I should confirm in ZDCarouselView that the new parameter still takes the same element type. If the type changed along with the name, the argument also needs converting. The `Modifier.height(385.dp)` on the carousel stays unchanged.

Nothing else in the file needs to change: layout IDs, spacers, paddings, `TextAlign.Center` on the welcome message, and the click handlers (`onTrySamplesTab(contextChoose)`, `onSignUpTab()`, `onSignInSelect()`) all stay as they are. I should search the project for any other callers of the old `medium` and `regular` extensions, or of the old carousel argument name, since they will break the same way. Files that already use the `get` names need no change.

Correctness here mostly comes down to a clean build, so the test should check visible output rather than wiring. A screenshot or semantics test of WLLoginView and ZDLoginView, run with on-premise selected and deselected, should show each label with the expected text, font weight, size and colour. The cases are medium at 16 sp for the prompts, regular at 18 and 14 sp for the welcome texts, and regular at 18 sp for the button, whose text switches between the connect and sign-in strings. A second check should confirm that the carousel gets the state's items and shows them, so the renamed argument cannot drop the data without anyone noticing.